A signed-in account with no phone number, such as a guest account, cannot add one from the change-phone screen. The user can enter a new number and an SMS code, but tapping confirm does nothing. Such accounts should be able to bind their first phone here, with the screen closing successfully and the account then showing the new number. Accounts that already have a phone should keep moving to the new number as before. Separately, when the network is down, the screen should stop after saying so rather than carry on.

The confirm handler only calls bindPhone when the new number validates, the new number and captcha are non-empty, and currentPhone is non-empty. A guest has no current phone, so the last check fails without a word and nothing happens. Even if it got through, bindPhone always calls LoginApi.bindPhone with the user info's phone as the old number. That is the endpoint for moving from one phone to another, and it has no sensible old value to send for an account with none. Both the confirm path and the get-captcha path also show the "网络尚未连接" toast and then go on anyway, because there is no return after it.

I'll drop the currentPhone requirement from the confirm check. bindPhone then chooses the endpoint from oldPhone. If it is empty, it calls bindTelephone with the user's token, the new phone and the captcha. Otherwise it calls bindPhone with oldPhone, not with the phone read again from user info. To avoid writing the success and failure handling twice, I'll build the LoginCallback once and pass it to whichever call runs. I could hide the confirm button for phoneless accounts or send them to a separate bind screen, but the user is already on a screen with the right inputs. Choosing the endpoint at the last step keeps a single flow. Both network checks get an early return.

The test should log in as a guest and open the screen with requestway 10013. It should enter a number, request a code, wait for the server to issue it, type it in and confirm. Then it should check that the screen finishes with RESULT_OK and that MemberInfo now reports the new phone. The existing change-phone tests should keep covering accounts that already have a number.